Lyrics lookups fail or come back wrong when a song's title or artist contains characters that mean something in a URL, such as spaces, "&", "?", "#", "/" or non-Latin text. The name is pasted into the request URL as-is, so the query or path gets broken. This affects both the title-based search and the Lyrics.ovh artist/title lookup. Any title or artist name should reach the lyrics service intact, so these songs get correct results.

Right now searchLyricsByTitle takes the LYRICS_TITLE_URL pref (by default a URL ending in "?title=") and appends the raw title string. The Lyrics.ovh path takes LYRICS_OVH_URL and appends "${artist}/${title}" the same way. A title with "&" or "#" cuts off or splits the query. A "/" in either name adds an extra path segment in the ovh URL, which points to the wrong resource. Spaces and non-ASCII text depend on how OkHttp and the Request builder handle them. So the values have to be encoded before they are joined to the base URL.

I'll wrap each user-derived piece in android.net.Uri.encode, which percent-encodes everything except unreserved characters, including "/" and "&". That makes it right for both a query value and a single path segment. I'm not rebuilding the URL with a builder, because the base comes from a pref. Users may have configured it to end in a query or a path, and plain concatenation keeps that contract. Only the title, artist and title get encoded, not the base, so custom base URLs are left as they are. A test should check that a title like "AC/DC & Friends #1" produces one encoded query value and one encoded path segment, and that plain ASCII titles still match the expected URL apart from spaces, which become %20.